The time-off request detail presenters still build on unclear types (c_2, d_2) and on old fields of the details model. This one should emit a moko StringDesc taken from the model's time text, so it compiles against the current model and resource types. An empty text should still be emitted when no time is set.

Today StartTimeCollector is a FlowCollector of TimeOffRequestDetailsModel. For each model it emits value.startTime downstream, or d_2.a("") when startTime is null, into a FlowCollector<c_2>. It never drops an item. The model it imports now has different field names, probably as part of a broader rename: the type collectors read title and the yes/no collector reads checkedFlag. So the start time has to come from timeText, and the text type becomes StringDesc with "".desc() for the empty case.

I keep the existing null fallback and do not filter nulls out. Downstream probably expects exactly one emission per model, in the same order. StartTimeFlow must change its signature to Flow<StringDesc> in step with this class. A test should pin down three things: a null timeText yields one empty StringDesc, a non-null timeText is passed through unchanged, and the emission count and order match upstream.